In the city-list building loop of SiteActivity, the two local strings are named `str` and `str1`, so a reader cannot tell which is the trimmed display name and which is the full area name. Rename them to say what they hold, with no change in behaviour.

In the loop over each province's cities, the code takes `getAreaName()` and strips "市" and "地区" into `str`, and keeps the untouched name in `str1`. It then skips entries whose trimmed name equals "省直辖县级行政区划" or "自治区直辖县级行政区划", and builds a `UserEntity` from the two strings otherwise. The comment already explains "shown" versus "kept" names, but the variable names carry none of that. It is easy to pass them to the `UserEntity` constructor in the wrong order without noticing. I am renaming them to `shortName` and `fullName`.

This is purely a rename. The replace calls, the skip check and the argument order to `UserEntity` stay as they are. I am leaving the empty if-branch alone rather than inverting it into a negated condition, to keep this change to naming only. Nothing outside this method refers to these locals, so nothing else has to change. A test would probably just confirm that the list keeps trimmed names first and full names second, and still omits the two grouping entries.